The engine's call trace and its file-install log exist only in memory today, so once the process goes away there is nothing left to look at when a core call or an install goes wrong. Each of the two logs should also be written to its own file in the app's private files folder, building up across writes, so they can be collected afterwards. A failed write must not lose lines; they should go out with the next write. Callers that read the current input type in this class also need to follow the IME service's renamed state field.

Right now InputCore holds two static LogBuffer instances, a primary one for engine calls and a secondary one for installs, handed out by getPrimaryBuffer and getSecondaryBuffer. As far as this class is concerned they only collect text; nothing here puts it on disk. Rather than change LogBuffer, which other code probably uses for other purposes, I want a small nested buffer type owned by InputCore that carries a file name and knows how to flush itself. The getters return that type instead, so every caller of the two getters needs a look and probably a type change. I keep the method names close to what callers likely expect: prepare to start a fresh log, append to add a line, and writeLog to add a final line and flush.

writeLog opens a FileOutputStream in append mode on PathManager.getInstance().getPrivateFilesPath(fileName), writes the pending text as UTF-8 and clears the in-memory text only after the write succeeds. If an IOException occurs, the text stays in memory and goes out on the next writeLog, so nothing is dropped. Opening in append mode means successive flushes add to the file and never overwrite it. prepare clears only the pending text, not the file. Every method is synchronized because engine calls and installs may log from different threads, and writeLog calls append while already holding the lock.

Separately, the IME service's inputState.typeId has become imeState.type, so getStr and getStrWithMode must read the new field. The check against type 35 and the choice between mode 4 and mode 0 stay the same. A test should pin down several things: two writeLog calls append to the file rather than replace it, the pending text is empty after a successful write, it is kept after a failed one, and prepare discards unflushed lines.